Throughout the presentation and data layers, the error dialogs shown from catch blocks and from unsupported-code-type branches are built with a bare literal `1` as the message code. In AqSimpleComboBox this happens in six places. Nothing at the call site says what that number means, and nothing ties it to the project's catalogue of error codes. If that catalogue is renumbered, these sites drift silently. The code passed should be the named error constant for a generic application exception, so readers and maintainers can see what kind of error each dialog reports.

In AqSimpleComboBox, six places build an AqObjMensaje and hand it to an AqCajaMensaje on the frame window. Two are exception handlers around inserting a new code into the combo, and they report ERROR_NUEVO_CODIGO. The other four are the else branches taken when tipoCodigo is neither of the supported types, and they report ERROR_TIPO_CODIGO. All six pass a literal 1 as the first constructor argument, then "AE", (byte) 0, (byte) 4 and the message text. The 1 is a magic number. It says nothing about what kind of error it is, and it only stays correct while someone remembers what 1 means in the error table.

The project has an error-constants class, AqCtesError, in gnp.ae.aplicacion. Its AP_EXCEPCION entry is the named code for an application exception, and that is what these sites mean. I'll import AqCtesError here and pass AqCtesError.AP_EXCEPCION in each of the six constructors. I'll leave "AE", the two byte arguments, the message strings and the AqCtes.ACEPTAR button choice as they are. I'm not adding a local constant in this class. That would only be a second name for the same code, and the shared class is what other files use.

I want this to be a pure rename with no change in behaviour, so the value of AP_EXCEPCION matters. If it equals 1, the dialogs are identical. If it doesn't, the message lookup and whatever code the dialog shows will change. I still need to check its value in AqCtesError before calling this behaviour-neutral. I also need to check that the first constructor parameter accepts the constant's type without a cast.

The same literal appears in sibling classes, and they should change together so the codebase doesn't end up half converted. These include AqObjControlTab, AqComboBox, AqObjControlPanel, the help-launching class that defines lanzarAyuda and mostrarAyuda, and AqListaDatoContexto in gnp.ae.datos. Each needs the import and the same substitution. A project-wide search for `new AqObjMensaje(1,` with both spacing styles should catch any stragglers. Call sites that pass codes other than 1 are a different question, and I'll leave them alone.

This is hard to test through the dialog, but a focused check is still worthwhile. The test should force one of the unsupported-tipoCodigo paths, for example through setValue or actualizarVariableContexto. It should then assert that the AqObjMensaje it produces has AqCtesError.AP_EXCEPCION as its code and still carries ERROR_TIPO_CODIGO as its text. That means capturing the message object instead of showing a modal. A small assertion that AP_EXCEPCION equals the previous literal would also document that existing message lookups are unaffected.